Every test that calls the tap-then-leave helper with a closed screen follows it with the same check that nothing gets started afterwards. The copies are written in slightly different ways. A closed screen must never start an activity once the delay ends, so this guarantee should sit in one place and should not be left for each test to remember.

Right now `EditorSteps.tapThenLeave` clicks the button, pauses and stops the screen, destroys it when `close` is true, and then idles for 2500 ms. After it returns, the color, blend and frame sketch tests each call `assertNull(shadowOf(screen.get()).getNextStartedActivity())`. The crop and home screen tests make the same check with `assertEquals(null, …)`. All five call sites pass `close` as true, so the check is really part of what "leave by closing" means, and I want to move it into the helper.

I'll make the helper assert, after the idle and only when `close` is true, that nothing was started. For a screen that is only stopped, the helper asserts nothing. The check should stay after the idle, because a launch scheduled for when the delay ends should still be caught. The home test clears the started activities beforehand, and that stays in the test. Once the assertion leaves the three sketch test classes, their `assertNull` imports are unused and go. The helper's Javadoc should then state the guarantee.